Our subscribe-on-create actions implement a project-local `LoadableSource` interface and get cast to it when passed to `Observable.create`. That is not RxJava's callback contract. They should implement RxJava's own `ObservableOnSubscribe`, so every `Observable.create` call site type-checks against the real API.

In `RequestMapper4`, an `AttachLensRequest` builds its Observable by casting a `SwitchingSourceAction` to `LoadableSource` and passing it to `Observable.create`. Every other request returns `EmptyOptional.INSTANCE`. `Observable.create` takes an `ObservableOnSubscribe`, so the `LoadableSource` cast is the wrong type. The same pattern shows up in `LensesModule` and `DisplayRotations`. The implementing classes (`ReferenceSetter`, `ResourceSubscriber`, `SubscribeWithListener` and others) expose `load(ObservableSource)`, or `load(SourceEmitter)` in `SubscribeAction2`, rather than `subscribe(ObservableEmitter)`.

I'm converting the implementers to `ObservableOnSubscribe` and renaming the method to `subscribe`. In this file, the cast changes to `ObservableOnSubscribe` and I add the import. The `AttachLensRequest` branch and the `EmptyOptional` fallback stay as they are. I prefer fixing the type at the source over wrapping each action in an adapter lambda.

`SwitchingSourceAction` also has to implement `ObservableOnSubscribe`; I still need to check that class. Some implementers cast the emitter to local types such as `EmitterRef` or `DisposableEmitter`, so those casts probably need a review.

A test should subscribe to the result for an `AttachLensRequest` and confirm emission. It should also confirm that other requests still return the empty value.